The remove-button accessibility class still targets the old field container type and the old button package. The form views are moving to TdFormField and the `widgets` ActionButton, so this file must follow or it will not compile. It should still announce the field's current value to screen readers.

Right now RemoveButtonAccessibility takes a FormFieldContainer and an ActionButton from the `widget` package. Its description reads the container's `text` property and formats it into "Value %s". Other accessibility classes, such as FormTextLabelAccessibility, are already being moved to TdFormField. FamilyHistoryFieldView is also being moved, and it now imports ActionButton from `widgets`. I need to make the same change here so the types match what callers pass in.

TdFormField exposes its text through a `getText()` call rather than a Kotlin property. That is probably inherited in a way that does not map to `.text`, so I call the method directly. The hint text and the generic parameter on FieldAccessibility stay as they are. Any place that constructs this class needs a look to confirm it now passes a TdFormField. A test should check that the description reads "Value" followed by the container's current text.